The shared font-scale helpers are zero-argument `get…()` functions, while neighbouring utilities such as `orientation`, `screenHeight` and `configuration` are plain properties. Callers have to mix both styles. The font scale and its change stream should be read the same way as those values, and behaviour should stay exactly as it is.

Today `getFontScale()` returns `Resources.getSystem().configuration.fontScale`. `getFontScaleFlow()` builds a flow that records the starting scale without emitting it, then loops and emits only when the current value differs from the last one. I'm turning both into read-only properties, `fontScale` and `fontScaleFlow`, each with a custom getter. The getter matters. A plain initialized `val` would capture the scale once and go stale after the user changes the system font size. It would also share one flow value, which is less clear than building a fresh cold flow on every access. The getter keeps reading the system configuration live.

Callers must switch to the new names. The line chart's spacer and `LineChartUtil.requiredLineSeparator()` are two of them, and any remaining `getFontScaleFlow()` collectors need a look. A separate composable `getFontScale` in `util.composable` has the same simple name, so imports need care to avoid picking the wrong one. A test should confirm that `fontScale` reflects a changed configuration, and that the flow stays silent until the scale actually changes.